The PredefinedStatusCodes import sits at the top of the import block in this syslog log store class and in many other files. That breaks the alphabetical import ordering the rest of the code follows. It is probably left over from a bulk rename. It makes imports inconsistent and creates noise for formatters and reviewers. I want it placed where the ordering expects it, with no change in behaviour.

Right now the syslog log store class imports com.calvodex.ela.server.common.response.PredefinedStatusCodes first. It comes ahead of the com.adventnet.persistence imports and apart from its sibling BaseStatusCode in the same package. The same pattern appears across the security, util, winaccess, importlog, reports, search, threat and aws classes, so I suspect one earlier mechanical change that prepended the line. The code compiles fine, because Java doesn't care about import order. The cost is only in style and in diffs: any IDE "optimize imports" run would move it anyway.

The fix is to move the line, not reword anything. I'm putting it directly after BaseStatusCode and before LCCommonDataProvider, which matches lexical order inside the com.calvodex block. Nothing else in the file needs to change. There is nothing to test beyond a clean compile and, probably, a check that any import-order lint rule passes.